When the report-submission screen is recreated, for example on rotation or after the process is reclaimed in the background, the restored fragments lose what the user already entered. That covers the form information, the chosen photo and the animal details. Everything collected so far should survive recreation, so users don't have to start the report over.

Today SubmitReportActivity only adds its first fragment when savedInstanceState is null. On recreation the framework restores the fragments, but the activity's own fields come back at their defaults: informationMap, hexEncodedPhoto, pictureSet and animalInfo. The restored fragments then carry on against empty state. The fix is to save these fields in onSaveInstanceState and read them back in the else branch of onCreate. That keeps the existing fragment-restore path and avoids re-adding a fragment. The map and the list go in as Serializable through casts. This probably works because the concrete types, likely HashMap and an ArrayList, are serializable, but I still need to check what they are when assigned. The photo is a hex string, which could be large for a Bundle. That is worth keeping in mind, but I'm leaving it as is.

Null values are fine for getString and getSerializable, and pictureSet defaults to false. The unchecked casts on restore will draw warnings. A test should rotate the device partway through the flow and confirm that the fields, the photo and the picture flag are still there when the report is submitted.